CreateAccountActivity shows only the single create-account screen. Because of that, sign-up cannot continue into the later steps of registration, such as logging in and adding a phone number, which the app's navigation graph already defines. The activity should host the full registration flow, so that a user who creates an account can go on through those steps from this activity.

Right now onCreate replaces R.id.container with a new CreateAccountMainFragment every time, because BaseActivity restores no fragments. That fragment is a dead end in this activity: nothing here takes it on to login or add-phone. The registration flow already lives in main_nav_graph as registration_nav_graph, and its screens link to that graph's login and add-phone destinations. So I'll host the graph here instead of the lone fragment. The KDoc should describe the flow rather than the TEMP_USERNAME hand-off. Whether the registration screens still read that extra from the activity's intent needs a look.

I'll put a NavHostFragment into the container and commit it with commitNow, not commit. A plain commit would leave the host unattached, and its navController wouldn't exist yet when I set the graph. I'll inflate main_nav_graph and set its start destination to registration_nav_graph. I inflate the whole graph, not just the nested one, so that the login and add-phone destinations stay reachable. The host still gets re-added on each creation, as before. A test should check that launching the activity lands on the registration start screen and that moving on to login or add-phone works without a crash. setDisableBackButton and the up button still need to behave.